In the "my collect" list, rows sometimes show stale content after scrolling. If an item has no nickname or no signature, the row keeps the text of whatever item it showed before. If an item's concern value is something other than "1" or "3", the collect icon keeps the previous item's icon. Every row should show only its own data: blank text when a field is missing, and the layout's normal icon for other concern values.

In MyCollectAdapter's bind code, the row sets tvName and tvSignature only when getNickname() or getSignature() is non-null. It sets ivCollect only when getConcern() equals "1" (collect2) or "3" (collect3). RecyclerView reuses FirstHolder instances, so every branch that skips a setter leaves the old value in the view. Recycled rows therefore show another item's name, signature or icon. The existing comment even says other concern values leave the icon unchanged, which is exactly the bug.

Each field needs an explicit value on every bind. For the text views I'll add else branches that set an empty string. For the icon I want the image the layout itself declares for iv_collect, not a resource id hardcoded in the adapter that might drift from the XML. So in the FirstHolder constructor I'll capture ivCollect.getDrawable() into a final field, defaultCollect, before any bind has changed it. The else branch then restores it with setImageDrawable. Sharing that one Drawable object across binds of the same holder is fine, since it's the same object the view started with. The comment gets updated to say other values show the layout's own icon. If the layout declares no src, getDrawable() returns null and the icon is simply cleared, which still beats showing stale data.

concern is still dereferenced with equals, so a null value would throw, as the comment already warns. I'm leaving that as is. A test should bind a holder with nickname "A", signature "S" and concern "1", then rebind it with null nickname, null signature and concern "2". It should assert empty text and that the ImageView's drawable is the original one.